A document that repeats an array of tables is rejected when a later element reuses a sub-key that an earlier element defined differently. For example, one `[[fruits]]` sets `physical = { color = "red" }` and the next opens `[fruits.physical]`. Another case is `[[a.b]]` in one element of `[[a]]` and `[a.b]` in the next. Each `[[...]]` element is a fresh table, so these documents should parse into a list of separate maps.

In `addTableKey`, an array table header appends its key to `definedArrayTableKeys` the first time it appears. It then rebuilds `tempTableKeys` without any key that starts with the header key plus a dot, so the standard sub-tables of the previous element are forgotten. `definedArrayTableKeys` and `definedInlineTables` are not filtered. So `fruits.physical`, recorded as an inline table in the first element, still counts when the next element opens `[fruits.physical]`. Likewise `a.b`, recorded as an array table under the first `[[a]]`, still counts when the next element opens `[a.b]`. Both get rejected, probably as an immutable inline table or a duplicate key.

The fix is to apply the same prefix filter to all three lists. I'll pull the stream-and-append loop into a small static helper that returns a fresh string array holding only the keys outside the prefix. The prefix ends in a dot, so the array table's own key stays in `definedArrayTableKeys`, and a sibling such as `ab` is untouched when the header is `a`. That keeps `[t]` followed by `[[t]]` an error.

Tests should pin down both documents above and the resulting list of maps. The existing grammar-error cases should still pass. Whether a clash inside a single element is still rejected needs a check.